Several Robolectric test classes each carry their own copy of the same "let the network go quiet" step. It waits until the OkHttp client behind `NetManager` has no running or queued calls, then runs whatever those answers posted to the main looper. `RefundPages` and `MinePages` each hold a helper for it under different names, and three other tests repeat the three lines inline. The copies should become one shared step that every test uses the same way. New tests should not have to copy it again, and a fix to how tests wait would then land in one place.

Today the step exists in five places. `RefundPages.settle()` and `MinePages.idle()` each fetch the `Dispatcher` from `NetManager.getInstance().getClient()`. They call `TestServer.await` until `runningCallsCount()` and `queuedCallsCount()` are both zero, then run `ShadowLooper.idleMainLooper()`. Three more copies sit inline: `awaitFirst` in the goods-type test, `bind` in the bind-WX test, and the logout step in the JS bridge test. The first and last of those end with `shadowOf(Looper.getMainLooper()).idle()` rather than `idleMainLooper()`. They are written differently, but they are meant to do the same thing: deliver every pending answer now, so the next tap's request is the only one in flight.

The duplication matters because the helpers sit in page-helper classes grouped by feature. A refund test reaches the step through `RefundPages`, an order-list test through `MinePages`, and anything else has to paste the lines. The step has nothing to do with refunds or order lists. It concerns the shared HTTP client and the main looper, and `TestServer` already owns the waiting through `await`. So I'll put one static `settle()` on `TestServer` and delete the two page-level helpers. One alternative is to keep `RefundPages.settle` and have the other tests import it. That would make unrelated tests depend on a refund helper, so I won't. Keeping thin wrappers that forward to the new method would only preserve the two names, and nothing needs them.

The shared method should keep the current order. First, await until the dispatcher shows zero running and zero queued calls. Only then idle the main looper. Idling first could miss callbacks that an answer posts after it arrives. I'll fetch the dispatcher from `NetManager` inside the method each time rather than caching it, because the client may be rebuilt between tests. It is probably worth a look whether `idleMainLooper()` and `shadowOf(getMainLooper()).idle()` differ under the looper mode this project uses. I expect them to act the same, and I'll use one of them.

One edge case: a callback run by the idle might start a new request. The current helpers don't loop on that, and neither will the new one. The callers already follow `settle` with their own `TestServer.await` on the state they care about. `awaitFirst` is an example: it waits for the adapter's first id after settling.

Call sites: in the refund details and apply-refund tests, every `settle()` becomes `TestServer.settle()`, and the static import from `RefundPages` goes. In the new-order main test, `idle()` becomes `TestServer.settle()` and the `MinePages.idle` import goes. The three inline copies collapse to a single call. The imports they no longer need must then be removed: `NetManager`, `Dispatcher`/`OkHttpClient`, `ShadowLooper`, and in `MinePages` also `TestServer`. I'll only drop an import where nothing else in the file still uses it. `shadowOf` in the bind-WX and JS bridge tests may still be used elsewhere in those files, so I'll check before touching it. Some test files not covered above may call these helpers too, so I'll search the project for `RefundPages.settle` and `MinePages.idle` before deleting them.

No new test is needed for a helper like this. The existing tests pin it down: the refund flows that tap submit after settling, the order-list filter and search steps, WX binding, and the logout refresh in the JS bridge test. They should all pass unchanged. If the shared method got the order wrong or stopped idling the looper, the toast and server-state assertions that follow each call would fail.